The request controllers post `DataModel` states and log failures through `RetrofitManager`, but each one uses different argument names. Some use `isLoading`/`code`/`msg`, and the logging call is `log` in some places and `printLog` in others. The controllers should all use one consistent set of `DataModel` field names and one logging entry point. Then observers can read loading, error and success states the same way everywhere, and the code keeps compiling against the shared model.

In this controller, `subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts `DataModel(data, isLoading = false, code = 0)`. On error it posts `DataModel(isLoading = false, msg = netError, code = -1)`. The catch path of `safeApiCall` calls `RetrofitManager.log(...)`. The other controllers each spell these differently: `errorMsg`, `error`, `errorCode`, `printLog`. So the shared `DataModel` and `RetrofitManager` are probably being settled on one naming: `showLoading`, `showError`, `errorCode`, and `showSuccess` for the payload where a name is used, with `logMessage` for logging. Once that happens, the old named arguments here no longer resolve.

I'll rename the arguments in place and keep the values exactly as they are. Loading is true first, then false. Success carries code 0 and failure carries -1. The "未知错误" fallback and the callback order stay the same. The success call passes `data` positionally, so it doesn't depend on the payload's parameter name. Every other controller needs the same edit, or the build breaks. That includes the ones using a `with(HttpHelper)` form or passing the payload by name, and any controllers not listed here still need a look. A test should confirm the LiveData sequence: `showLoading` true, then `showLoading` false with `errorCode` 0 and the data on success, or with `showError` set to the message (or the fallback text) and `errorCode` -1 on failure.